The premium-content dialogs in this click handler still point at old per-screen listener and timer classes, while the rest of the app now uses one shared close-button listener and clearer names for the ad countdown and the watch-ads-to-unlock button. The handler should use those same shared classes, so behaviour stays consistent and nothing refers to types that are going away.

This handler builds two kinds of dialog. In the first, it starts a countdown timer and stores it on playerFragment.countDownTimer, replacing any earlier reference. In the second, it wires three buttons: view_watch_ads_to_play, text_view_go_pro and bt_close. The timer and two of those listeners are per-screen classes: WebViewCountDownTimer, WatchAdsClickListener and SubscribeCloseClickListener. Other handlers are moving their close and cancel buttons onto a single CloseDialogListener, and the timer and rewarded-ad listener now go by AdCountdownTimer and RewardedAdClickListener. Once the old classes are gone, this file would no longer build.

I only swap the constructors and keep the arguments as they are: (helper, dialog, history) for the timer, (helper, history, dialog, 0) for the rewarded-ad listener, and (dialog, 0) for close. The timer is still started before it is assigned, and GoProClickListener stays unchanged. I still need to confirm that kind 0 in CloseDialogListener just dismisses the dialog, as the old close listener probably did. A test should check three things: tapping bt_close dismisses the dialog, the watch-ads button reaches the rewarded-ad path with the same history, and a running timer ends up on the fragment.